The issue-report view tests set up the main screen and the signed-in session by hand, and each test does it differently. One builds MainActivity directly and clicks through the "+" menu. The franchise test seeds config and user records itself, pokes the SDK's authentication, resets and re-runs config sync, and then opens the report screen with no intent at all. The tests should reach the report the way a user does, from the main screen's menu, using the shared main-screen test setup, so they stay close to real startup behaviour and are less fragile.

Right now the first issue test signs in with Session and seeds another user and a recent share contact. It then builds MainActivity with Robolectric, idles, clicks fabPlus, checks that llFabNewIssue is visible, clicks fabNewIssue, and builds an IssueReportActivity from the started intent. The franchise test takes another route. It writes the org config with isFranchisee and two locations, writes the current user with location l1, calls KnowNuggetsSDK.isAuthenticated, calls ConfigsSyncHelper.resetConfigSyncHelper and SDKsyncHelper.syncConfig by hand, and then builds IssueReportActivity with no intent. That second path never goes through the main screen, so it relies on manual sync calls that only roughly match what the app does at launch.

The real startup path is the main screen, and MainScreen in the test support already wraps it. The franchise test can sign in through MainScreen.signInWithOrg, passing the default preferences with isIssueReport turned on and a user carrying location l1. It then writes the franchise config and lets the main screen's own config sync pick it up when the screen opens. That removes the hand-called isAuthenticated, resetConfigSyncHelper and syncConfig, and with them the imports of KnowNuggetsSDK, SDKsyncHelper and RuntimeEnvironment. The ConfigsSyncHelper import is still used elsewhere in the file, probably in teardown, so it stays.

Both tests then need the same steps: open the main screen, use the "+" menu, assert the new-issue entry is visible, click it, assert the started intent targets IssueReportActivity, and build that activity from the intent. I'll pull this into one private helper, newIssue(), using MainScreen.open() in place of building MainActivity directly. The helper keeps the visibility and class-name assertions, so every caller still checks the menu route. I prefer this to keeping the direct IssueReportActivity build in the franchise test, because that build skips the intent the main screen produces.

The key edge case is ordering in the franchise test. The config write has to land before the main screen opens, because I'm relying on the screen's sync to turn franchising on. newIssue() is called after setValue, so that holds. It still needs a look whether MainScreen.open() idles after launch, since newIssue() no longer calls Session.idle() before clicking fabPlus. If it doesn't idle, the click could race the sync. I also need to confirm that signInWithOrg seeds the user record with the organization and active flag that the location dialog filter depends on.

Outside this file, the chat test data setup drops its manual Helper.user reset and Helper.resolve call. That suggests profile resolution now happens through the shared sign-in or main-screen path rather than in each fixture. It points the same way: the startup path supplies state, and fixtures stop copying it.

The tests should still pin down the same behaviour. The first test fills title, description and location through the report opened from the menu. The franchise test must still show "North store" in the LocationDialog rows and not "South store". It now reaches that result only through the config the main screen synced. If franchising stops being picked up on startup, this test should fail instead of being masked by a manual sync call.